When the print configuration fails to load, the print settings screen still lets the user save. The save then sends a code list built from switches that are all off, which can overwrite the real print settings. Saving should be refused with the same load-failure message instead.

In initToggle, when CustomApp.print is null, the screen shows "打印信息获取失败" and returns early. Every switch stays off and gets no listener. updatePrint never checks this state. It builds the code list from getToggleStatus, which with all switches off probably yields an empty list, and sends it along with the current slogan, logo and QR code globals. A user who taps save after a failed load can therefore wipe the real print configuration on the server.

I'll put the same null check on CustomApp.print at the top of updatePrint, with the same toast, and return before getToggleStatus or any request runs. Checking at the save point covers every route into updatePrint. Disabling the save button instead would depend on view wiring I'd need to look at more closely. I'll update the initToggle comment so it says saving is refused. A test should pin down that with print null, no update request goes out and the toast appears.